The datasource "percent_in_use" metric is wrong. It divides the in-use count by the pool's historical peak (max_used_count), so it reports 100% whenever usage is at its high-water mark. It should express in-use connections as a share of the connections currently in the pool, whether in use or idle.

Right now the EAP 6 datasource definition marks percent_in_use as a computed percentage. Its metadata sets dividend to in_use_count and divisor to max_used_count. max_used_count is a peak. Whenever the current in-use count equals that peak, the ratio is 100%, and it says nothing about how full the pool actually is. The better denominator is active_connection_count, the connections in use or idle in the pool. That is the current capacity. The computed-metric machinery is driven entirely by the metadata, so I only need to change the divisor value and fix the explanatory comment above the definition. I don't need to touch the calculator.

The test helper percentInUse should take an active count instead of maxUsed. It should also set max_used_count equal to inUse, the worst case for the old formula. A test then pins down that the result follows active_connection_count rather than reading 100%. I still need to look at how the calculator handles a zero active count, which probably yields null, and whether other server versions' definitions reuse this divisor.